CollectionNewsManager and ActionbarUtils now live under the searchcar module's packages, not the app-wide dal.database and utils packages. Every class that still imports them from the old locations fails to build. The news detail fragment and the other screens need to point at the new package locations so the project compiles again.

This fragment, a BaseFragment that hosts a ProgressWebView, imports CollectionNewsManager from com.sohu.auto.sohuauto.dal.database and ActionbarUtils from com.sohu.auto.sohuauto.utils. Both classes are moving into com.sohu.auto.sohuauto.modules.searchcar, under dal.database and utils. After the move, the old imports no longer resolve. The fix is to point the two imports at the new packages. The class names stay the same, so nothing else in the fragment should need to change.

I could leave forwarding classes at the old locations, but that would keep two copies alive. Updating every caller is simpler. The same import change is needed in the other activities and fragments that use ActionbarUtils, including compare, forum reply, bind account, my topics, drafts, settings and feedback, and in the other web-view screen that also uses CollectionNewsManager. The sibling helpers LogUtil, StringUtils and ToastUtils are not moving, so their imports stay in com.sohu.auto.sohuauto.utils. There is no behavior to test here. The real check is that a full build compiles with no remaining references to the old package paths, and any layouts or reflection that name these classes by full path still need a look.